The mine page's coupons row does not show how many coupons the user still has to use, although the bank card row already shows a count such as "1张". The coupons row should show only the coupons still waiting to be used, so a user with two unused coupons and one used coupon sees "2张". This count should keep showing from the kept account data when the server cannot be reached, as the rest of the page does.

On the mine page, the test already waits for tvBankCardCount to read "1张" and checks the name, the account status and the masked wallet balance, both online and offline. tvCouponCount needs the same treatment. The account's coupons come as maps carrying a takenStatus and an invalidDate, so the count has to be worked out from those maps on the client. It should count only entries whose status is "UNUSED" and skip those marked "USED". I should also check what an expired invalidDate is supposed to mean. That is probably a separate status or rule, and the test sidesteps it by putting every date ten days ahead.

The fragment that binds the mine page needs to fill tvCouponCount from the same kept account data it already uses for the bank card count. That way the figure survives offline with no extra work. In the test I add three coupons to account.coupons: two with status "UNUSED" and one with "USED". I then assert "2张" right after the bank card wait, which pins down that used coupons are excluded from the count.